The chat's text helper class has the unclear name TextUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's TextUtils. Give it a descriptive name so callers understand it, and keep behavior unchanged everywhere it is used.

AudioMessageHolder imports TextUtils2 from the theme package and calls TextUtils2.formatDuration(timeSeconds) to fill timeText. The class's own doc says it holds the chat's text helpers: message cleanup, simple markup, durations and contact checks. Given that, TextUtils2 is a poor name and easy to confuse with android.text.TextUtils. ChatTextUtils says what the class is for and keeps the "TextUtils" suffix that other callers will expect. I am doing a plain rename. I am not splitting the class or moving methods, because the job is only to make the name readable, and a rename keeps the risk low.

The class itself changes name, and so does its private constructor. Every caller has to follow: MessageHolder (toSpanned), Crisp (isValidEmail, isValidPhone), AskInputHolder, ComposeFragment (normalize, toSpanned) and this audio holder. Imports need reordering so they stay alphabetical. I should still grep for any leftover reference, including in tests or reflection. No behavior changes, so existing tests of formatDuration and the validators should pass as they are, with only the class reference updated.